Sound effect groups and sound effects are parsed and described separately from music albums and tracks, although they are the same thing: an album of downloadable tracks. This duplicated parsing and the stub overrides drift from the music code. A sound effect pack should be handled like a music album whose tracks are effects, keeping its own source type and its typed list of effects.

Today SoundEffectGroup extends StoreElement directly. It reads id, title and the "items" array itself, building SoundEffectItem objects, and it stubs getLicenseText, getFontId, getActiveType, getSourceUrl and getLastUpdate. SoundEffectItem does the same for a single effect. It reads "sourceURL" and works out isCloud from whether getFilePath exists on disk. It also returns the sound folder from getLicenseText, which is an odd use. AlbumElement and MusicElement already parse an album with its tracks, so I make the group an AlbumElement and the item a MusicElement. AlbumElement always creates plain MusicElement objects, so I give it an overridable factory for each "items" entry, and SoundEffectGroup returns a SoundEffectItem from it. MusicElement only reads "url", so it needs to fall back to "sourceURL" for effect packs.

SoundEffectItem keeps its public sourceUrl field, filled from remoteUrl, and isCloud now delegates to isRemote. The factory runs inside the super constructor, before subclass fields are set up. That is fine because the group fills its typed items list from elements only after super returns, and the cast cannot fail since the factory only returns SoundEffectItem. Both classes keep getSourceType at 8. A test should parse a group JSON whose entries use "sourceURL" and check three things: each item is a SoundEffectItem with that URL, items matches elements, and the source type is still 8.